The feedback history screen passes a user id when it asks the server for past feedbacks, but the endpoint expects a page number. The history needs to load one page at a time so it can be paged through, instead of being fetched by user id.

Right now getMyFeedbacks in MyFeedbacksHistoryControl takes an int userId and hands it as the third argument to GetMyFeedbacksAPI.getMyFeedbacks, after the auth token and language. The signed-in user is probably already identified by Utilities.getAuthToken(), so sending a user id is redundant. That slot should carry the page number the endpoint expects. Since both values are plain ints, the compiler won't catch any caller that still passes a user id. I'm keeping the method signature and only renaming the parameter to page, and I'm updating the class comment to say it loads one page.

I still need to check the GetMyFeedbacksAPI declaration. Its parameter name and the query or path key have to match page. I also need to check every caller of getMyFeedbacks so they pass a page index starting at whatever value the server uses, instead of the user id. The callback handling stays the same. A test should confirm that the value given to getMyFeedbacks reaches the request as the page parameter.